The Christmas scene 8 story world no longer matches the shared story-world and entity API that the other scenes now use. Its dialog steps, camera setup, background music call, the drop-collision check on qiqi and the drag-listener callback all use names that have been unified elsewhere. Also, the overridden exit handler restarts the step runner after its half-second delay when it should leave the game. The scene should build and behave like its sibling scenes, with the same popups, camera start, looping music and spice-bottle drop, and the exit action should actually exit.

Right now this world builds its two popup steps, "popup.machine" with { "christmas3", "1" } and "popup.christmas.toast" with { "toast" }, through createOpenDialogStep. On ready it calls focusCamera at content offset plus (701, 192) with 0.3f, and starts the looping "bg" track through playMusic("bg", null, true, 1). The spice-bottle drop checks qiqi.getSpine().intersects(spiceBottle), and the drag listener overrides onDrag. The other scene worlds are moving to createDialogStep, setCameraPositionZoom, playAudio, and onSwipe on the DragAndDropEntityContainer listener. This scene has to follow, or its overrides and calls will no longer line up with the base types.

Most of this is a rename, but two spots need care. playAudio takes the callback last, so the music call becomes playAudio("bg", true, 1, null). The loop flag and volume must keep their positions relative to each other. For setCameraPositionZoom, the sibling scenes describe the third argument as a zoom rather than a duration, so the 0.3f passes straight through. The position arguments are unchanged. The delayed 3.5-second timeline after it stays as it is. For the collision check I switch to collidesWith. The bottle is still disabled before it shrinks, so a second drop during the tween cannot advance the step twice. onSwipe keeps its empty body, so a missed drop still leaves the bottle draggable.

The behaviour fix is in the overridden handler that disables input and schedules a Timer.Task 0.5f later. It currently calls stepRunner.start(), which replays the story instead of leaving. It should call game2.exit(), and its doc comment should say so. I keep input disabled first so taps during the delay are still ignored. I don't add a separate guard against double exit, because disabled input already covers that window.

A test should pin down four things. The exit path ends the game after the 0.5-second delay and does not restart steps. The two dialog steps still open their named popups with the same argument arrays. Dropping the bottle on qiqi advances exactly one step. A drop that misses qiqi leaves the bottle enabled and the step waiting.